Adding a client misbehaves in three ways. The ownership list sometimes fails to load after a business unit is chosen, because it depends on form details that may not have arrived yet. The selected category is never sent when the client is saved. The outcome of a save is reversed: a normal save shows the "try again" message and leaves the screen open, while a duplicate closes the screen as if it had worked. All three should work: ownership loads reliably, the chosen category is saved, and only a real duplicate keeps the user on the form.

On open, the screen fires getBusinessUnits and getAddClientDetails together, and either can finish first. Choosing a business unit triggers getOwnership, which reads dataFromWeb, and only the details response sets dataFromWeb. If the business units arrive first and a selection fires, getOwnership runs against a bean that is not there yet. I could guard getOwnership or queue the selection, but the dependency is simple and one-way. So I'll request the details first and ask for business units only after the details response comes back with status 1 and setBusinessInfoForm has run. If the details request fails, the business units are never requested. That is acceptable because the error alert already tells the user the form could not load.

In the submit handler the flag passed to showErrorAlert is is_duplicate == 0. The dialog treats true as "add the retry line and stay open," so the meaning is backwards. It should be is_duplicate == 1, and I'll drop the redundant ternary. A missing is_duplicate key still throws into the generic alert, which is fine. In the submission builder, industry and business unit are filled from their spinners, but category is never set. The category spinner has no placeholder, unlike industry where the code subtracts one. So the selected position is the list index into dataFromWeb.category, and I'll send its id. I'll guard on position >= 0 so an empty spinner, which reports -1, does not index the list.

Tests should check several things. The business-units request goes out only after the details response. Choosing a business unit then loads ownership. A save sends the chosen category id. A duplicate response keeps the activity open. A non-duplicate response finishes with RESULT_OK after OK is pressed.